When the navigation bar shows a right icon with a tint colour set, the icon is not tinted with that colour. It takes the right text colour value instead. The icon should take the tint colour it was given, so screens that tint the share icon look right.

Right now, when mRightText is empty, the bar shows mRightTextIcon in rightIconView. If mRightIconTintColor is non-zero, it calls setColorFilter with mRightTextColor. That is wrong in two ways. The tint field is only used as a flag, and the colour actually applied is the text colour, which may be unset or unrelated. The tint field holds a colour resource id, not a colour value. So I resolve it through getParams().mContext.getResources().getColor(mRightIconTintColor) and pass the result to setColorFilter. I do not pass the id straight in, since that would tint with a meaningless integer. The non-zero check stays as the "no tint given" guard.

A Robolectric test should build the bar with setRightIcon and setRightIconColor(R.color.text_red2). It should then assert that bar_right_icon's filter equals a PorterDuffColorFilter of the resolved red in SRC_ATOP, which is the single-argument setColorFilter default. I should also update the comment so it no longer describes the text-colour behaviour.